The purchase and collection callback consumers each take a captured mutable holder of type RefHolder.ObjectHolder. The code that builds them is probably moving to Kotlin's standard reference wrapper. The consumers should accept that wrapper directly so they still compile and the callers need no conversion.

RCoinPurchaseManagerErrorConsumer keeps a final field, holder, typed RefHolder.ObjectHolder, and its constructor takes the same type as its last argument after the request, start time, sku, two strings, two ints and the manager. Its siblings (the response consumer, the task-reward, book-read and RCoinPurchase pairs, and LibraryCollectionAddConsumer) take the same holder type. So I retype the holder field and constructor parameter in all of them together to kotlin.jvm.internal.Ref.ObjectRef. A local wrapper around it would add another indirection and could drift from the instance the caller mutates. Because the sibling pairs share capture lists, they have to stay in step.

Other parameters and their order stay as they are. I still need to check every place that constructs these consumers, and any body that reads or writes holder's element, against the new type. Whether RefHolder can then go also needs a look. A test should create one of these consumers with an ObjectRef and check that an update made through the holder is seen by the caller.